On the TM1300 still-picture mux info pane, editing the SDT setup table has no effect on the output program list, because the handler never reaches the pane's SDT table, so the model call fails while the table is null. When read-back data arrives, the SDT table also isn't refreshed. The TS ID read from the device isn't kept on the mux info bean either. SDT edits should carry into the output programs, and the table should reflect what was read.

Today MuxInfoHandle's updateOutProgramInfos casts sdtSetupTable.getModel() to Sdt2TableModel. Its own comment says that nothing in the handler assigns sdtSetupTable, so the call fails while that field is null. The constructor only stores the pane. The pane does own an SDT table, but it exposes nothing for it. So I'll add a getter on TM1300StillPictureMuxInfoPane and pick the table up in the constructor. I prefer that over having the handler build or look up its own table, because the pane already fills that table through addSDTInfos. The getter only returns the table reference, which is probably created while the pane is built, so it should already exist when the handler is constructed. I still need to confirm that construction order.

Two gaps remain. In the read path, after updateOutProgramSids runs with the filtered PNs, nothing pushes outProgramInfos back to the pane. I'll call pane.displaySDTInfo there. In the setup path, where the TS ID is applied to muxOutTableHeaderInfo, I'll also run updateOutProgramInfos on the output program infos so SDT edits are folded in before they are sent. The service impl should store the TS ID it reads on muxInfoBean too, since the setup path takes the TS ID from the bean. A test should check that SDT row edits, matched by channel and old PN, change the outgoing program infos; that rows with no match are ignored; and that a read fills the table.